The table storage class no longer builds against the rest of the storage and schema layer. Several collaborators it depends on have been renamed across the project: the page-file class it opens and stores, the schema accessors for a column's kind and an index's field layout, the method that empties a tree's cache, and the column definition type. The class still uses the old names. I want it brought in line with the current API so the module compiles again. Tables must create, compact, drop and copy rows exactly as they do today.

The class holds a reference to its page store and uses it in every constructor. The public file-based constructor builds its own 4096-byte store. The other two public constructors accept a store from the caller and forward it to a private full constructor. Elsewhere the class asks the schema whether the PASSWORD column has kind 13, and it empties the journal and index caches before compacting or deleting the file. It computes the primary key size from the key index's field layout, and when rebuilding rows it reads each column definition of the new schema by position and finds the old value by that column's name. All of these go through names that the surrounding code has since renamed.

The cause is a project-wide rename. Related classes such as the backup restorer, the merge scan and the table handle now use FileFactory instead of PageFile, ColumnDef instead of Column, getColumns() instead of computeOffsets(), and BitArray in place of BitFlags. TableHandle already constructs a Table with a FileFactory, so this class has to accept that type or it breaks its own caller. The fix is to follow the new names. I don't want to keep a compatibility shim for the old names, because the other files have moved over completely and a shim would leave two names for the same thing.

The mapping is one to one. PageFile becomes FileFactory in the field, in all constructor signatures and in the `new` call of the file-based constructor, which keeps its 4096-byte page size. getColumnKind(pos) becomes getColumnType(pos), and the comparison against 13 stays exactly as it is. The cache's clearAll() becomes clear() on the journal and every index, in both the compaction branch and the deletion branch. computeOffsets() on the primary key index becomes getColumns(), still followed by computeSize(). The local variable in the row-copy loop becomes a ColumnDef, and it is still used only for getName().

I need to check a few semantic points rather than assume them. clear() must drop every cached page the way clearAll() did. If it only evicted clean pages, for example, compaction could reuse stale data after reset() and truncate(). getColumns() must return the same layout object that computeOffsets() returned, because the merge scan compares it by identity against the tree it walks. getColumnType must return the same numeric codes, since the password check relies on the literal 13.

Nothing else in this class should change. The compaction arithmetic stays as it is, and so do the header handling, the progress reporting and the delete-failure message. The private full constructor keeps its parameter order, so the forwarding constructors only change their declared types. Any other code that still passes a PageFile into Table will need the same update, and I should search for those callers.

Tests should first establish that the module compiles. Beyond that they should cover several cases. A table created from a bare file gets a working store. A schema with a PASSWORD column of type 13 reports its position, and any other type reports -1. Compacting a populated table leaves its rows and index lookups intact, which shows the caches were really emptied. Dropping a table deletes its file. The primary key size matches the key's fields. Rebuilding rows across a schema change copies the shared columns and leaves new columns null.